In the reply-notification code of JobIntentService, two local variables have names that say nothing about what they hold. One is a generic list that collects the launcher's parent activity chain. The other is an icon for the reply action, and it is called `goo`. Anyone reading the code has to trace each use to work out what these values are. Please give both variables clear, descriptive names so the notification setup is easier to read and review. Behaviour must stay exactly the same.

Right now the notification block builds `replyIntent` for `Launcher`. It then fills `arrayList` with the parent activity intents it gets from `NavUtils.getParentActivityIntent`, inserting each one at index `size`. Because `size` is read while the list is still empty, it is 0, so every parent goes to the front. After that, `replyIntent` is appended at the end. Separately, the action builder creates an `IconCompat` from `R.mipmap.logo` and stores it in `goo` before passing it to `NotificationCompat.Action.Builder`. Neither name tells the reader anything, which is the whole problem.

I'll rename `arrayList` to `parentStack` and `goo` to `icon`, and update every use: the `size()` read, the `add(size, parent)` inside the loop, the final `add(replyIntent)`, and the builder argument. I won't touch the `size` variable, the loop, the `NameNotFoundException` handling, the comments, or the `PendingIntent.getActivity` call. Fixing the insertion index or restructuring the loop would change behaviour, and this task is about naming only. The `PendingIntent` is built from `replyIntent` alone. Whether the collected list is actually used later probably deserves its own look, but that is out of scope here.

Both variables are locals, so nothing outside their methods depends on the names, and no other file needs to change. There is no new behaviour for a test to pin down. It should be enough that the code compiles and that any existing tests covering the reply action and its pending intent still pass unchanged.